Every test class that drives the game repeats the same setup and teardown: it builds a harness, starts it before each test and stops it afterwards. The tests also spell out the same "wait until the game shows this screen" lambda again and again. This is easy to get wrong when adding a new test class: forget the stop and a game thread can leak into the next test. I want the harness to start and stop itself around each test once it is declared, and a short way to wait for a given screen, so the tests read as plain steps.

Today GameJobsTest, HighscoreAndSequenceRulesTest, ControlsTest and ResourceManagerTest each hold a `GameHarness h` field. A `@Before` method assigns `new GameHarness().start()`, and an `@After` calls `h.stop()`. The constructor creates the temporary preferences folder and throws Exception. `start()` loads natives, builds the game and returns `this`. `stop()` checks that `app` is not null, exits, and joins the loop for up to 10000 ms. Every test class has to copy this pairing correctly. The harness also exposes `start`, `stop` and `requireNatives` publicly, so nothing stops a test from calling them in the wrong order.

The harness is already a per-test resource, so I'll make `GameHarness` extend JUnit's `ExternalResource` and have tests declare `@Rule public final GameHarness h = new GameHarness();`. `before()` creates the temp folder and calls `start()`, which no longer returns anything. `after()` calls `app.exit()` and then waits through an `isRunning()` helper for the game's thread to end, so the next test starts a fresh one. `start` and `requireNatives` become private, and `preferencesFolder` stops being final because it is now set in `before()`. A plain base class would also work, but a rule composes with each class's own `@Before`/`@After` and doesn't use up inheritance.

Ordering needs care. A rule's `before` runs before the class's `@Before` methods, and its `after` runs after the `@After` methods. So HighscoreAndSequenceRulesTest can keep a `@Before` that only calls `h.toMainMenu()` against a game that has already started. ResourceManagerTest keeps an `@After`, renamed `dispose`, that runs `resourceManager::dispose` on the render thread while the game is still alive. It must drop its own `h.stop()`. If `before()` throws, for example when `assumeFalse` skips on Arm inside `requireNatives`, `ExternalResource` does not call `after()`. That is why `after()` can call `app.exit()` without the old null check.

The second part is the repeated `h.waitFor(() -> h.game.getScreen() == h.game.getXScreen(), ms)`. I'll add `waitForScreen(Screen, long)` to the harness and replace these calls in GameJobsTest and HighscoreAndSequenceRulesTest, keeping each original timeout. One difference: the expected screen is now read once when the call is made, not on every poll. That is only equivalent if getters like `getMainMenuScreen()` and `getHighscoreMenu()` return the same instance over time. I believe they hand back fields created once, but I still need to check. Waits on other conditions, like the splash `instanceof` check and the keypad sign animation, stay as general `waitFor` calls.

Other files to touch: imports in every test class (`Rule` in place of `Before`/`After` where they're no longer needed), plus `Screen` and `ExternalResource` in the harness. I'll also check whether anything else in the project calls `new GameHarness().start()`, `stop()` or `requireNatives()`. Those calls would stop compiling once the methods go private or disappear.

For tests, the existing suites are the check. Each test should still begin at the loading screen with a fresh game, and with empty preferences. GameJobsTest's first test asserts a `LoadingScreen` immediately, which pins that a previous game isn't carried over. Running the classes in sequence should show no leftover game thread or preference leakage between tests. On Arm, every test should still be skipped cleanly, not fail in teardown.